The two global switches in AppFlags have misleading names. One called "debugEnabled" really decides whether interstitial and native ads run. The other, "analyticsEnabled", really decides whether promoted apps are shown. Anyone reading the ad and promotion code has to trace LoadActivity to learn this. The flags should be named for what they control, across the screens, the loader, the promoter and the tests, with no change in behaviour.

LoadActivity sets debugEnabled to true when the remote config contains "showAds=true". It clears analyticsEnabled on "promote=false", and otherwise sets it from the promoted-apps reply's isActive. Downstream, WatchingActivity checks debugEnabled before setting up interstitials in onCreate. The same check in onItemClick and onBackPressed, together with adShown, decides whether to stash pendingPosition and show an ad first. Native ads load only when both flags are true. MainActivity and AppPromoter read the flags the same way. Nothing debug- or analytics-related happens in any of these paths, so the names only hide what the code means. I'll rename the fields to showAds and promoteApps, the first matching its remote config key. I'll keep them plain mutable statics, because LoadActivity and the tests assign them directly and wrapping them in accessors would widen the change for no gain.

Since these are public statics, every reader has to move at once. That means WatchingActivity, MainActivity, LoadActivity, AppPromoter, AppTestBase's resetFlags, AdsTest and PromotionTest. The doc comments that name the flags need updating too, so they don't point at fields that no longer exist. Defaults stay as they are: false for ads, true for promotion. I'll also keep the one-way logic in LoadActivity exactly as written. The existing tests should pass unchanged apart from the new names. The "ads on but nothing ready" open path and "promotion off shows no child" are what they need to keep pinning down.